MultiLambda in the feedback2 package still refers to two types that no longer exist under the names and packages it imports. These are ActionLambda in app.actions and ComicGroup in app.comics. The class does not compile against the current module layout. It needs to use the current remove-action runner and the current group type, with no change to how the feedback screen behaves. That unblocks the build.

MultiLambda is one switch-dispatched lambda. Case 6 casts its receiver to ComicGroup and null-checks it as "group". Further down, the attachment-tile code remembers a remove action built as new ActionLambda(10, viewModel, attachment). It rebuilds that action when inputsChanged is true or the remembered slot is still empty, and then casts it to Y3.a_2 as onRemove. Those two types now probably live elsewhere: the runner as app.cloud.onboarding.ActionRunner and the group as app.task.Nest, alongside Comic in app.task. The imports no longer resolve.

I want the smallest fix. I will swap the imports, the cast in case 6 and the constructor call, and keep the same arguments, including the selector 10. I am not adding wrapper types or touching the remember logic. The comment about each tile keeping an action built from its own attachment must stay true, so I should check that ActionRunner still takes the same three arguments. I also need to check that index 10 still means "remove attachment", and that the runner still implements Y3.a_2 so the cast holds.

Nest has to be what callers actually pass into case 6. The related ContentLambda already moves from N.o_2 to androidx.compose.runtime.Composer, which matches what this file uses. A test should pin two things. Tapping remove on a tile removes that tile's attachment from the FeedbackViewModel. The group branch also accepts a Nest without a ClassCastException.